The rating screens need their loads to give up after 8 seconds. The comment in UserRatingAgent says ratings, pending ratings and the pending-ratings count share an 8000 ms limit. But the code calls an unclearly named method `b`, so it is not evident that any time limit applies. A slow backend should produce an error, not a screen that waits forever.

Today getRatings, getPendingRatingsCount and getPendingRatings each take the data source's Observable and call `b(8000, TimeUnit.MILLISECONDS)` on it. The name says nothing about what happens, and the comment above getRatings is the only sign that an 8 s timeout is meant. The same unclear one-letter calls appear across the related code. The data sources call `d` where a map belongs. The follow repository calls `b(3, SECONDS)`. Those spots are being switched to the standard rx operators too. Here I use Observable's `timeout(long, TimeUnit)` with the same 8000 ms value for all three methods, which matches the comment.

The link-based loads stay without a timeout, as the comment says. The data sources' link methods now call the API instead of throwing. I need to check the callers of these agent methods. After the change a slow response ends in a TimeoutException on the error path, and that exception probably needs handling in the UI. FollowListUseCaseImpl, for example, turns a timeout into an empty response. For tests, I would use a test scheduler and check two cases. A source that never emits should error with TimeoutException once 8000 ms pass, and not before. A source that emits earlier should pass its value through unchanged.